Reading and writing stored values such as the login token, the broker id and the question details handed to the detail screen goes through a helper whose name and methods (`w0.i().q(...)`, `w0.i().B(...)`) say nothing about what they do. That makes these call sites hard to read and review. I want the question-and-answer list, and the other screens that use the same stored values, to use the utility library's descriptively named shared-preferences helper. Behaviour must stay exactly the same: same keys, same stored data, same login redirect when no token is stored.

In this fragment, tapping a list item first checks the stored "token" with `d1.g(w0.i().q("token"))`. If that check is true, the user is sent to `PwdLoginActivity`. Otherwise `w0.i().B` stores "pid", "name", "img", "title", "content" and "time" for the tapped question, and `QuestionDetailActivity` opens. The report flow makes the same token check, then reads "brokerId" into the request map. Nothing is wrong at runtime. The problem is that `w0`, `i()`, `q` and `B` are unclear names, so a reader can't tell that this is preferences storage without opening the helper.

I'll use `SPUtils.getInstance().getString(key)` for reads and `SPUtils.getInstance().put(key, value)` for writes. These are the library's own named entry points. I'm not wrapping `w0` in a new local helper, because that would add another layer instead of removing one. The first thing I have to confirm is that `SPUtils.getInstance()` uses the same default preferences file as `w0.i()`. If it doesn't, existing users would lose their stored token and broker id after updating. I also need to check that `getString` on a missing key gives a value that `d1.g` still treats as empty, so the login redirect keeps working. The `"" + beans.getX()` concatenation stays untouched, and so does its comment about null turning into the text "null". This is a rename-level swap, not a behaviour change.

The same swap has to happen everywhere these keys are read or written, so that all screens agree. That includes `NewsReadActivity`, `PlanStatisticsActivity`, `AddPersonFragment` and `CusDynamicsFragment`, plus the remaining users of `w0` across the project. In `AddPersonFragment`, `put` receives `resultBean.getName()` and `getId()` directly, which may be null. I should check that `SPUtils.put` handles null the same way `B` did. The comment in `CusDynamicsFragment` that mentions `w0.i().q` needs updating too. Imports of `w0` are replaced, and the other helpers such as `d1`, `a_2` and `x0` stay as they are.

A test should write a value through the new call and read it back under the same key. It should confirm that a value written before the switch can still be read after it. It should also check that an empty or missing "token" still routes to the login screen, and that the six question fields reach the detail screen unchanged.